The screens now extend the shared base activity in `app.compat`, but the grid scroll listener still expects the old `g.t_2` type. `CategoryActivity` and `NotesActivity` therefore cannot hand themselves to it. The listener should accept these activities so scroll position tracking keeps working.

`ActivityScrollListener` currently stores its activity as `g.t_2`, both in the field and in the constructor. In `a()` it reads that field into a local of the same type, switches on `screenType`, casts to `CategoryActivity` for 0 or to `NotesActivity` otherwise, and copies the layout manager's `O0()` into that activity's `lastPosition`. Both activities now extend `app.compat.t_2` and pass `this` to the constructor. The declared type no longer matches the class they derive from, so that call needs the new type.

I could add an overloaded constructor, or widen the field to `Object`. The simplest fit is to retype the field, the constructor parameter and the local in `a()` to `app.compat.t_2`. The casts and the `screenType` dispatch stay exactly as they are. `ActivityClickListener` already has the same retyping. `ActivityDataListener` and any other helper still typed with `g.t_2` probably need it too, and they still need a look. A test should check that the project builds and that scrolling each grid updates `lastPosition` from `O0()`.